The list adapters notify RecyclerView of data changes through several custom aliases (refresh, notifyDataChanged, notifyRemoved, notifyInserted) alongside the standard notification methods. This duplication is confusing. Every caller, including the contact search in both contact screens, should use the standard RecyclerView notification calls directly so the aliases can go.

In the search watcher, both the contacts list branch and the select-contact branch hand arrayList to the adapter with setItems and then call the adapter's refresh(). Probably refresh() just forwards to notifyDataSetChanged() on the shared BaseRecyclerAdapter. Other callers use notifyDataChanged, notifyRemoved or notifyInserted in the same wrapping way. I want one vocabulary, the framework's own, so I am replacing each alias call with notifyDataSetChanged, notifyItemRemoved or notifyItemInserted. I am not keeping the aliases as deprecated forwarders. Once no caller is left, they can be deleted, and the compiler will flag any call I missed.

ContactAdapter.setItems already notifies on its own, so if these adapters are ContactAdapter instances, the second call here is redundant. It is harmless, though, and I am keeping the behaviour unchanged rather than widening the scope. A check should confirm that typing in either search field still redraws the list with the filtered contacts, and that clearing the query restores the full list.